In the message flow test driver, the constant names don't match what they control. The loop count is called a thread count, and the executor's pool size is called a connection pool. Rename them so a reader can tell how many tasks are submitted and how large the thread pool is, without misreading the concurrency being exercised.

Right now the driver loops forever. In each round it fetches the shared MessageFlowArgumentThreadInvoker instance, builds a fixed thread pool sized by CONNECTION_POOL (16), and submits that same instance NUM_THREADS (8) times. Neither name is accurate. NUM_THREADS counts submitted tasks, not threads, and CONNECTION_POOL sizes a thread pool and has nothing to do with connections. With 8 tasks on a 16-thread pool, someone reading "8 threads" may misjudge how many run at once. I'll rename them to NUM_TASKS and THREAD_POOL_SIZE and update the two places that use them.

This is purely a rename. The values and the loop logic stay as they are, and so does the comment about every task racing for one flow's cache entry. It is part of a wider naming cleanup, alongside renames of singleton fields to "instance" elsewhere. The fields are package-private statics, so I still need to check whether anything else in the package refers to the old names. There is no behaviour to pin down in a test beyond confirming that it compiles.